Fragments reach the host activity's toolbar menu through many differently named methods: inflateMenu, clearMenu, inflateOptionsMenu, bindMenu, setupMenu, setToolbarMenu and addToolbarMenu. That makes usage hard to follow and easy to get wrong. The goal is one consistent, clearly named way to inflate and clear toolbar menus.

In this listing fragment, refreshMenu first clears the activity's menu with clearMenu, because it reruns on every selection change. It then inflates menu_create when canCreateOrder() holds. In multi-select mode it adds menu_multi_selection, and it adds menu_fragment only when a PrepListAdapter has selected preps. It adds menu_home when mode == 3. Other fragments do the same job through inflateOptionsMenu, bindMenu, setupMenu, setToolbarMenu or addToolbarMenu. Those names hint at different behaviour, such as replacing versus appending, even though the calls are used interchangeably.

I am moving every caller onto inflateToolbarMenu, with clearToolbarMenu for the clear step. I am not keeping one of the old names, because none of them clearly says "toolbar" and "inflate". The clear-then-inflate order in refreshMenu has to stay, or the items would be added twice. The activity needs the renamed methods, and the other fragments need updating too. I still need to check that no caller expected set-style replacement semantics. A test should confirm that refreshMenu leaves no duplicate items after repeated selection changes.